The chat login callbacks call the view models' `refresh()` after a successful QuickBlox login. That name hides what the method does: it sets the sign-in flag, re-publishes it and saves it to preferences. The method should be renamed so that the call sites say plainly what happens on login.

In `BuyChatLoginCallback`, both `onSuccess` and the error branch that matches "You have already logged in chat" call `activity.mBuyViewModel.refresh()`. The view models' `refresh` does not reload anything. It sets `isQbUserSignIn` to true, re-assigns the value so observers fire, and writes `is_qb_signin_new` to preferences. A reader of the callback would assume it re-reads state, which is misleading. I am renaming it to `markQbUserSignedIn` in `StarsViewModel` and `UserViewModel` and updating every caller, including `ChatLoginCallback`. I am keeping the behaviour the same rather than adding a real refresh.

The view model that `mBuyViewModel` points to probably has the same method. I still need to check which view model class `BuyActivity` uses and rename that method too, or this call site will not compile. Since nothing in behaviour changes, a test only needs to confirm that after login `isQbUserSignIn` is true and the preference is stored, on both the success path and the already-logged-in path.